The subscription manager's names make it hard to read. The field that holds the `LicenseActivator` is called `store`, though it neither stores nor caches anything. The numeric key passed through the constructors and `createForms` is called `ctx`, right next to a real `Context context` parameter. Those `long` parameters also carry `@NotNull`, which means nothing on a primitive. The wizard flow calls the same activator `sessionManager`. I want clear, consistent names across both classes and no misleading annotations, with no change in behaviour, so later work on these classes is less error-prone.

Today `SubscriptionManager` keeps its `LicenseActivator` in a non-final field named `store`. It uses that field in one place, inside the locked block that picks between `fetch(fetchKey, keys)` and `fetchAnonymous(...)` depending on whether the login state is `LOGGED_OUT`. Nothing about that object is a store, so the name sends readers looking for persistence that does not exist. `WizardFlow` builds its own `LicenseActivator` and calls it `sessionManager`, which is a third, unrelated word for the same thing. I'll call it `activator` in both classes, matching the type.

The bigger readability problem is `ctx`. In the primary constructor, the delegating constructor and `createForms`, `ctx` is a `long` key. It gets XOR-ed with fixed constants to derive per-purpose values, cast to `int` for `decryptString`, and passed to `ClassTable.method`. Meanwhile a `Context context` parameter sits next to it. Reading `context.getIdentifier(account)` a few lines from `(int)ctx` is confusing. `initState` already takes its value as `long key`, so renaming `ctx` to `key` everywhere brings the constructors and `createForms` in line with that method. Each of those `long` parameters is also marked `@NotNull`. A primitive can never be null, so the annotation only adds noise and may draw an inspection warning. I'll drop it from the primitives and keep it on the reference parameters.

Smaller renames go along with this. The constructor parameter `app` becomes `appInfo` to match the field it initializes. Because the parameter then shadows the field, the assignment has to become `this.appInfo = appInfo`. The lambda variable `f` in the flag setup becomes `form`. In `WizardFlow` the constructor parameters `licenseData`, `ctx` and `initMessenger` become `account`, `context` and `notifier`, and `registerSteps` takes `account`. That matches the `SubscriptionManager` constructor and the `LicenseSessionBase` super call.

I could go further, for example by wrapping the key in a small value type. That would change signatures and call sites across the code base and mix a design change into a naming cleanup. Renames alone keep the review mechanical.

The risk is any accidental change in meaning, so every expression has to survive untouched. That means the XOR constants for the super key, `formsKey`, `ReadinessCheck.evaluate` and `initState`, plus the extra XOR in the delegating constructor. It also covers the `(int)` casts passed to `decryptString` with the same literal arguments, the ids passed to `ClassTable.method`, and the call order inside the constructor. Removing `@NotNull` from a `long` leaves the method descriptors alone, so callers are unaffected. `store` and `sessionManager` are private fields. I still need to check that nothing looks them up by name through reflection. The `ClassTable` lookups use numeric ids, and I'm not sure how those are resolved. In `WizardFlow`, both `requestLicense` and `requestTrial` must be switched over to `activator`, and any other uses of the old names there need a look.

No new behaviour needs a test. Existing tests of both classes should pass unchanged. If there is coverage to add, it should pin down that both `SubscriptionManager` constructors still build the same forms. It should also check that every form id starts in `flags` as `false`, and that the fetch path still goes through the activator for both logged-in and logged-out states.